The paging result from the shows listing exposes its overall item count as `totalCount`, while the other paging fields are short nouns. Callers should read this count as `total` on show and movie pages alike, so paging code reads consistently across the API.

Right now ShowsApi builds a ShowListPage from the response body plus three headers. It puts the parsed "x-total-count" into `totalCount`, or null when the header is missing or not an integer. "x-limit" and "x-offset" fall back to the requested limit and offset. The naming is the only thing I want to change. The property becomes `total`, and the parsing and fallbacks stay exactly as they are. That includes `total` being null rather than defaulting to something like items.size, since a missing header should still read as "unknown".

The rename has to happen on the ShowListPage declaration itself, and MovieApi/MovieListPage gets the same treatment so both page types match. The explanatory comment above the construction names the field, so it needs updating too. Any callers and tests that read `totalCount` need a look, probably UI paging code and serializers. A test should pin down three things: `total` equals the header value when present, it is null when the header is absent or unparsable, and limit still reports the requested value when "x-limit" is missing.